The ClubBuzzSysMsg builder-copying constructor names its parameter paramBuilder. That name says nothing about its role, and it is out of step with the sibling message classes, which are being moved to clearer names. Rename it so that this class reads like the others, with no change in behaviour.

Today the package-private constructor ClubBuzzSysMsg(Builder paramBuilder) delegates to the full constructor. It passes the builder itself, then its ten fields in declaration order: RequestId, MsgId, ClubId, Buzzid, OpId, MsgCode, Timestamp, HasNoti, Noti and BuzzInfo. The name paramBuilder is a generic placeholder. The same cleanup is renaming parameters in ClubChat, CensorClub and ClubInfo, where the builder argument becomes source and the equals parameter becomes other. This class should follow the same convention.

I'll rename the parameter to source and rewrite each field access to match. The argument order has to stay exactly as it is, because the delegation is positional and the doc comment ties it to equals and hashCode. A rename is purely local to the constructor, so no callers or signatures change. Any equals rename in this file would be a separate step. Existing tests that round-trip a built message and compare it with equals should still pass unchanged. That is enough to confirm that no field was reordered or dropped.